The key handling in the race screen and in the menu screens matches keypad digits by raw character codes (50, 52, 53, 54, 56) with comments explaining each one. These numbers are hard to read and easy to get wrong. The digit cases should name the keys they stand for, so the intent is clear without comments and behaviour stays the same.

In RaceCanvas, handleRaceKey and the release handler below it match the keypad digits 2, 4, 5, 6 and 8 by their character codes, each with a trailing comment. Screens.handleKey does the same with bare numbers, and a block comment spells out the mapping. MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly those values. Naming them makes each case self-explaining and removes the need for the comments. RaceCanvas extends Canvas, so it can use the names unqualified. Screens does not extend it, so it needs the import and must write Canvas.KEY_NUMx. I'll shorten its block comment to just say the keypad digits mirror the arrows and fire.

The negative codes (-1 to -6) are device-specific arrow and soft keys and have no Canvas constants, so they stay numeric. Because the constants are compile-time values equal to the old literals, the switches compile the same way, and nothing about rise/sink input, pause or menu navigation changes. A test only needs to confirm that pressing and releasing 2, 4, 5, 6 and 8 behaves as before in both the race and the menus.